The demo app and its Robolectric test look up the layout and the start button through hand-rolled holders, ActivityIds and ActivityLayouts, rather than the Android-generated resource class. We want both to use the standard generated resource references, so the lookups match how Android resources normally work.

Right now MainActivity calls setContentView with ActivityLayouts.activity_main and wires the click listener via findViewById(ActivityIds.start). IwaDemoTest clicks the same view through ActivityIds.start, then idles the main looper and expects the "startowaAfterClick" page view. These holder classes duplicate what the generated R class already provides. If their values ever drift from the real resource ids, findViewById returns null and the click path breaks. So I'm switching to R.layout.activity_main and R.id.start and importing pl.zenteno.android.sennik.R in both files.

The holder classes probably become unused. They should be deleted, and the build setup probably needs checking so that R is generated for that package. The test's job stays the same: after clearing the hits and clicking R.id.start, the only new event is the pageView for startowaAfterClick with account "newest". That confirms the real view is found and the listener is attached.